The integration test comments for the 2013 program still carry internal job labels such as "Job Q1", "(Q2)", "(Q3)", "(Q12)" and "(Q13)", and the 2011 test has "Job R1" and "Jobs R3 and R5". Those tags refer to a private work breakdown and mean nothing to someone reading the test. The comments should describe only what each test checks, in plain words, so that future readers understand them without that outside context.

Today the class Javadoc of AEAT100jIT for 2013 describes its checks as a sequence of numbered jobs. It opens with "Job Q1:" and then tags the later parts "(Q2)", "(Q3)", "(Q12)" and "(Q13)". Those parts are the start and version flag, the new declaration on the 2013 model, the calculation through re13.motor.CalculosRenta, the summary view, and the help topic. An inline comment before the joint-declaration check repeats "(Q12)". The labels come from a task list that is not part of the project. The gaps in the numbering also suggest missing checks that were never meant to exist. The 2011 test has the same problem with "Job R1" and "Jobs R3 and R5".

I want to drop the labels and keep the prose exactly as it is. The descriptions already read as one clear account: what starts, what the window reads, which page the tree takes, what the calculation produces, and what the summary and help show. Only the leading capital letters need fixing where a label opened a sentence. Rewording the descriptions more broadly would add risk and no value. Moving the labels into another convention, such as test method names, would just preserve the same meaningless references.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The existing integration runs should still pass unchanged. Other test classes across the years probably carry similar labels and still need a look so that they read consistently.